Channel mode parsing gets confused by mode parameters. A key that happens to contain "k" or "l", such as "lol", can make the channel look limited, and can swap which value is read as key and which as limit. Separately, calling getInvites can stall the invite-list callbacks for the whole wait, so the list comes back emptier than it should. Both problems should be fixed so channel modes and invite lists show correctly. The error-reporting calls should also move to the relocated ErrorReporter and its renamed level type.

Today hasMode looks for the mode character anywhere in the raw modes string. That string holds the letters followed by the key and limit parameters. A key like "lol" therefore makes hasMode('l') true even without +l. In the hasKey && hasLimit branch, keyIsFirst compares modes.indexOf('k') with modes.indexOf('l') over the same string, so a stray letter in a parameter can flip the order. The result is that "pass" and "10" can end up swapped. splitModes already separates the pieces, and index 0 is the letter group, so both checks should search only splitModes()[0]. The parameter lookups into modesEnum stay as they are.

getInvites is declared synchronized and then waits up to 1000 ms on lock. lock.wait releases lock but not the monitor on this. Any callback that synchronizes on this object is probably shut out until the timeout. After that, invitesSynced is forced to true and a partial vector comes back. Locking only on lock keeps the wait and the end-of-list notify working, while leaving this free. I need to check that the listener methods that fill invites and notify lock take lock rather than this, and that nothing else relied on getInvites holding this. I will extend the javadoc to say the object lock is not held while waiting.

ErrorReporter now lives under diagnostics.reporting, and the level type is ErrorLevel. The catch block reports with ErrorLevel.WARNING in place of Level.MINOR. Tests should cover "+k lol" (key, no limit), "+kl pass 10" and "+lk 10 pass" (key "pass", limit "10" both ways). They should also check that invite callbacks delivered during getInvites' wait end up in the returned list.